The image loader is being consolidated so that loads into a custom display target go through one entry point that accepts an optional extra argument. The PK result screen's avatar loads still use the old three-argument form and must be updated so the screen builds and keeps showing both avatars as before.

On the PK result screen, the user's and the opponent's head photos load through loadImage. Each call passes the URL, a RoundedBorderDisplayer (white border, 3dp) and default_student as the placeholder. The target-based loadImage is moving to a four-argument form whose last parameter is probably an optional load callback. The same move is happening in the rank, partner, PK list and map adapters and fragments, and some of those are switching from displayImage to loadImage. Once the old form goes away, these two calls will no longer compile.

I could keep a three-argument overload that forwards null, but the call sites are being moved to one form, so I'll pass null explicitly in both calls. No caller here needs completion feedback, so border, colour and placeholder stay unchanged. I still need to check that the loader accepts a null callback and still falls back to default_student when the opponent photo URL is missing. A test should check that both avatars show the placeholder and then the bordered image without throwing.